The coloring screen keeps its DoodleRenderer in a public field called paintState2. The name says nothing about what the field holds, and it reads like a leftover second copy of the separate paintState variable. Tests and several classes reach into this field. Those are the coloring activities, the regenerate dialog listener, the kids save task and the flow test, and all of them carry the same confusing name. The field should have a name that says it is the doodle renderer, and behaviour should stay the same. The storage.PictureStore imports also sit awkwardly among the com.renlevik imports and should be grouped consistently.

Today ColoringActivityLib declares `public DoodleRenderer paintState2`. It uses that field for undo through revert, for painting and the colour dropper in paintAt, for star loading in loadStarBitmaps, for the bitmap recycle in onDestroy, and for the getPaintState accessor. The class comment even says actions go to "the renderer held in paintState2". ColoringActivity builds the renderer into that field, and separately copies it into a local and then into a `paintState` variable. With both paintState and paintState2 around, a reader has to guess which is the real renderer and whether the "2" means a second instance. It does not. It is the one DoodleRenderer the screen draws through.

I am renaming the field to doodleRenderer, which matches its type and what it does. I considered renaming it to paintState to line up with getPaintState. I rejected that because ColoringActivity already has a separate paintState, and merging the two names would hide the difference. Renaming the accessor is also tempting, but it overrides an interface method from ColoringHost, so I leave it alone. A plain field rename touches no behaviour.

One subtlety is in ColoringActivity, where the code declares a local `DoodleRenderer doodleRenderer = this.paintState2;`. After the rename, that line becomes `DoodleRenderer doodleRenderer = this.doodleRenderer;`. It still compiles because `this.` qualifies the field, so the local shadowing the field is harmless here. I keep the explicit `this.` on the right-hand side. Inside the rest of that method, though, a bare doodleRenderer now means the local, so I should check nothing there expects the field after it is reassigned. The renderer is created later in onCreate, and the flow as written copies the field before that point. That is existing ordering, and I am not changing it.

The other users have to follow. RegenerateClickListener reads the paint colour, replaces the renderer, and restores the colour. KidsTask case 16 composites the picture before saving it through PictureStore. ColoringActivityLib's paintAt and revert use the field too. Since the field is public, other code in the project that I have not gone through probably refers to it as well, so I will search for every paintState2 before building. While I am in these files, I move the `import storage.PictureStore;` lines out of the com.renlevik block into their own group after the other imports. That is purely cosmetic.

As for edge cases, RegenerateClickListener replaces the renderer object outright. Anything that cached the old reference, such as ColoringActivity's paintState, keeps pointing at the old instance, exactly as before. The rename neither fixes nor worsens that, and I am not touching it here.

KidsFlowTest reaches into the field directly, so it must switch to doodleRenderer. The test should keep pinning the same things it pins now. A colour click sets the renderer paint colour. The picker's OK applies the picked colour. A tap adds one history entry and paints more than 1000 pixels of that colour. The dropper samples the composite pixel under the tap without adding history. Undo restores the history size. The saved picture appears in the reopened screen's baseBitmap. If these all pass under the new name, the rename has not changed behaviour.